The Koin module definitions in app.di2, HomeModuleDefinition among them, are hard to read. Before every bean registration they declare a throwaway qualifier, definition and kind as locals with numbered names like _q2, definition2 and kind2. These exist only to be passed to the BeanDefinition constructor once. The noise hides the one thing a reader wants to see: which class is registered with which definition and kind. It also makes the numbered names easy to mix up. I want each registration readable at a glance, with registration behaviour exactly as it is today.

Right now HomeModuleDefinition.invoke casts its argument to Module and checks it. For ZipSyncViewModel it stores the root scope qualifier, ZipSyncViewModelDefinition.INSTANCE and Kind.Factory in locals, then builds the BeanDefinition and hands it to KoinDefinitions.factory. For HomeRepository it repeats the same pattern with _q2, definition2 and Kind.Singleton, passes the result to KoinDefinitions.single, and queues it eagerly when get_createdAtStart() is set. None of those locals is read anywhere except the one constructor call right after it. The same shape repeats in LoginModuleDefinition, ChatModuleDefinition and AgendaModuleDefinition.

The fix is to pass ScopeRegistry.Companion.getRootScopeQualifier(), the INSTANCE singletons and the Kind constants straight into the BeanDefinition constructor. That drops the Qualifier import, since nothing else in the file names the type.

I'm choosing inlining over a small helper that builds a root-scoped BeanDefinition. A helper would hide the kind argument, which is exactly what separates factory from single here, and it would add a new thing to learn. Inlining is a pure reordering of argument evaluation. getRootScopeQualifier() is still called once per bean, and in the same order. INSTANCE access has no side effects I know of, though the definition classes probably deserve a quick check.

I keep the explanatory comments, such as the note that lookups go by ZipSyncViewModel rather than the variable name, and the note that AppDataStore comes from ChatModuleDefinition. The variable names homeViewModel and homeService are referenced later, so they stay, and the createdAtStart branch stays untouched. Every module file in app.di2 with this pattern gets the same edit so they stay consistent.

A test should start Koin with these modules loaded together. It should then check three things: ZipSyncViewModel resolves to a new instance each time, HomeRepository resolves to the same instance each time and gets its AppDataStore, and eager creation still happens when createdAtStart is on.